The image flash card screen has several problems. After leaving and coming back, the speak buttons can stay disabled and speech stops working. A slow image search for an earlier card can put its picture on the card now showing. Scrolling the lesson list can start a second page load while one is still pending. When the lesson list is set up again, the learner is sent back to the first card. All of these should be fixed so the screen behaves the same after switching cards, scrolling or returning to it.

When the activity stops, the speech listeners are detached from SpeechManager. A word that was cut off at that moment never reports done, so the normal and slow speak buttons stay disabled after the user returns. I will override onRestart so it calls SpeechManager.instance.initialize again with normalSpeechListener, slowSpeechListener, normalCallback and slowCallback, and so it enables both buttons directly. I pick onRestart rather than onStart or onResume because it only runs when the screen comes back after onStop, which is the one path where the listeners were detached. The other flash card and memory card screens have the same gap and should get the same fix.

In the block that shows a word with no stored image, a new ImageSearchTask is created without touching the one already running. An earlier search can then finish later and set its picture on the current card. I will cancel imageSearchTask with cancel(true) when it is not null, before starting the new one. That is simpler than checking in the result which word the picture was for. I still need to confirm that the task's callbacks skip their work once cancelled.

The scroll listener sets loadingMore back to false on every scroll event that does not meet the load condition. While a LessonPageLoader is still pending, any small scroll clears the flag, so another footer and another load can be queued. I will remove that else branch, which means I have to check that the page loader clears loadingMore when it finishes. Otherwise paging would stop after the first load. In the same setup code, currentIndex is always reset to 0. I will reset it only when it is at or past words.size(), so the position is kept while it is still valid. Tests should cover that the speak buttons are enabled again after a pause, stop and restart, even if they were disabled before, and that the current card is kept across the setup.